The siren start/stop and white-light handlers in the live-play ability controller still pass their error handler as `onError`. The request helper's error parameter is named `catchCallback`, so these calls need to match it. The code must build, and failed requests must still log their message.

Right now each of the three landscape handlers (siren start, siren stop, white light) passes an `onError` lambda to the catch-flow request helper. On failure that lambda launches in `videoPlayViewModel.viewModelScope` and writes the exception message through `DHTraceLogger.debug`. The helper, probably `launchCatchFlow`, now takes its failure handler as `catchCallback`, alongside `startCallback` and `completeCallback`. So every call site that still uses the old named argument fails to resolve. The same rename is going on in the message, popup and toolbar code.

I could add an `onError` alias or overload to the helper instead. That would leave two names for one concept, and overloads that differ only in their trailing lambda parameter can resolve ambiguously. Renaming the argument at each call site is cleaner. The lambda bodies stay exactly as they are, so the log text and the launch scope do not change. A check should confirm the project compiles. It should also confirm that a request which throws still logs its message under the same tag for each of the three handlers.